The livebasesdk plug-in's init still uses the old Kinds registration call with a BuildConfig constant, and the old web-method setup entry. The other plug-in entries have moved to the newer calls. This one should match them so that module and web-method registration work the same way across plug-ins.

Right now `BasePluginEntryPoint.init()` for livebasesdk starts timing and calls `Kinds.register(BuildConfig.KINDS)`. It then fetches `PluginBus`, runs the Darts setup between `onPrepare` and `onComplete`, calls `YYWebMethodInit.initialize()` and stops timing. The main plug-in's Java entry is switching to `Kinds.registerModuleArray(BuildConfig.moduleKeys)`, and its BuildConfig keeps the module keys as a String array named after the KindMapSyringe tables. So this entry should use the same array-based call. I'll point it at `BuildConfig.kinds`, which is probably the matching array field in this plug-in's generated config. That field name still needs checking so the build resolves.

The web-method setup moves from `initialize()` to `inject()`, probably to follow a rename on `YYWebMethodInit`. I'll confirm nothing else still calls the old name. The order of the steps and the timing labels stay as they are. A test should check that the livebasesdk Kinds modules are registered before the Darts setup runs, and that the web methods are available once `init()` returns.